The application class no longer builds against the updated Nautilus SDK. Several callbacks and setters it uses have changed shape. The notification list click listener is now assigned as a property instead of through a setter. Device registration reports its success with a result value and separates API-side failures from other exceptions. The notification intent provider has different nullability. The update-available dialog now reports "open store" and "cancel" separately instead of a single dismiss. The app needs to adopt these APIs so it builds and keeps behaving as it does now.

Today the application class calls NautilusNotificationUi.setNotificationListItemOnClickListener with an anonymous listener. Its device-registration listener implements onSuccess() and onFailure(Throwable), both empty. provideIntent takes nullable pushId and pushTitle and returns a non-null Intent. The update-available dialog listener overrides only onDismiss, which logs through Plank. None of these match the SDK any more, so the whole class stops compiling.

The listener setup becomes a plain property assignment: NautilusNotificationUi.notificationListItemOnClickListener = object : ... . The anonymous object and its URL handling stay as they are; only the call form around it changes.

The registration listener now has three callbacks. onSuccess receives a String result. A new onApiProcessFailure receives a NotificationApiError, which I need to import from the notification package. onFailure now takes an Exception instead of a Throwable. I keep all three bodies empty, matching what the code does now, since this work is about keeping the build green rather than adding error handling.

For provideIntent, pushId and pushTitle become non-null and the return type becomes Intent?. The body still passes them to LaunchedParams.createBundle. That should be fine if that function accepts nullable arguments, but I should check it, and whatever else depends on this return value, now that null is allowed.

For the dialog, onDismiss gives way to onOpenStorePage and onCancel. I give each its own Plank.d line naming the event and the activity, so the two outcomes can be told apart in logs, where before they were merged into one dismiss.

The same SDK move touches other files too. MainActivity reads notificationDeviceId and cId as properties, and its content-detail intent creator now returns Intent?. Those are handled separately.

Testing here is mostly about compiling against the new SDK. Beyond that, I want to check three things. A list-item tap still opens http and https URLs in Custom Tabs and still consumes the notification list path. Registration with any of its three outcomes doesn't crash. Both the open-store and cancel choices in the update dialog log their own line.